Several UI tests repeat the same steps to reach a screen from the "mine" tab: log in as user 1, start the main screen, tap the tab, wait, tap an entry, and wait for the next screen. The copies already wait for different lengths of time. This should live in one shared place so the navigation stays consistent and easy to change.

In AutoInvestTest.fromMyWealth I log in as "13800000001", start MainActivity, click tab_my_tv, idle(100), click user_center_my_wealth_tv, and call next() for MyWealthActivity. DebtSellTest, MyDebtTest, MySimuTest and MyPeiziTest repeat the same sequence with only the entry id, the expected activity and the idle changing. The idle after the tab click also drifts between copies, at 100, 400 and 500. That drift is a likely source of flakiness, because the tab's views may not be ready when the entry is clicked. I want one generic helper in AppTestBase that takes the entry id and the activity class and returns the typed activity. It should use the longest wait, 500, so every caller gets the most generous timing. Putting it in the common base keeps it reachable from FundsBase, DebtTestBase and the other bases without each suite needing its own copy.

The helper can refer to MainActivity by its fully qualified name, so the base needs no new import. That lets each test file drop its own MainActivity import. Everything after the screen opens stays in the callers, such as reading my_weath_list_view and waiting for the rows here. No behaviour is meant to change apart from the longer wait. The existing tests that open MyWealthActivity should still see the same two holdings and reach AutoInvestActivity as before, and that is what I'd check.